The framework classes this fragment depends on have meaningless names such as com.zalvatia.a_2, com.zalvatia.e.i, com.zalvatia.f.a_2, com.zalvatia.j.g and com.zalvatia.e.b_2. A reader of IndexFragment cannot tell what any of them does: the framework entry point, the exception whose message is meant for the user, the task base class, the state parameter, the exception handler. The framework types are getting descriptive names across the project, and this fragment needs to follow so it still compiles. Its behaviour must stay exactly the same, including ad-click counting, event posting and error reporting in the poem-loading task.

Today IndexFragment reaches the framework through short, opaque names. It posts UI events with com.zalvatia.a_2.eventBus(), takes the ad-timing store from com.zalvatia.a_2.defaultStore() typed as com.zalvatia.b.a_2, and receives com.zalvatia.f.a_2 as the state parameter in onPageCreated. Its inner PoemLoadTask extends com.zalvatia.j.g, and its onException handles errors by type. An IOException becomes the "网络异常~" message. Any other exception that is not com.zalvatia.e.i goes to com.zalvatia.e.b_2.handle with "作诗出现异常". None of these names say what the class is, so the error branch in particular is hard to read.

The framework classes are being renamed to descriptive names: AfFramework for the entry point, ValueStore, BundleBuilder, AfTask, UserMessageException and AfExceptionHandler. The companion test already uses AfFramework.eventBus(), AfTask and UserMessageException, and it throws a UserMessageException with "网络异常" and expects that message back. That supports reading the old i as the user-message exception. This file has to follow the renames or it stops compiling. I could leave small aliases or subclasses under the old names. That would keep two names for one type, though, and the instanceof check would be fragile if the old name were a subclass instead of the same class. A straight rename of every reference is cleaner and keeps the meaning the same.

The edits are mechanical: the import of e.i becomes UserMessageException, and the fully qualified references in onPageCreated, the ad-store line, the three eventBus posts (plaza, menu, remove-ad), the PoemLoadTask superclass, and the onException branch change to the new names. The logic does not change. The short-circuit that increments clickCount only while ads are not removed stays as it is. So does the "doShowAd" default of 0, the order of the IOException check before the UserMessageException check, and both message strings. I leave com.a.a_2.a().c() alone because it is outside the com.zalvatia package and probably not part of this rename. I also leave com.valnora.b.ApFragment and com.zalvatia.impl.c.AnnotationBinder alone, since they already have usable names.

Other code has to move with this. MakerPage and other fragments use the same framework calls (eventBus, dialog, AfViewer in onModuleCreated, the exception check), and any leftover reference to the old names will fail to compile. I will search the project for com.zalvatia.a_2, e.i, j.g and f.a_2 to catch the rest. The override signature matters: if onPageCreated still declared f.a_2 while ApFragment expects BundleBuilder, @Override would fail, so both have to change together.

For testing, this change needs no new behaviour test. The existing framework test should still show three things: events posted through AfFramework.eventBus() reach subscribers, a UserMessageException thrown in AfTask.onWorking keeps its class and message, and failure callbacks run on the main thread. A compile of the whole app is the main check that every renamed reference resolves.